The dashboard fragment test can pick up a stale intent. Clicking login launches OTP verification, and that launch also stays queued as a for-result start. A later wait for a started activity may then grab this old OTP launch instead of the one it expects. The test should consume that leftover so later waits only see new launches.

Right now the test clicks btn_login on the hub, polls getNextStartedActivity until the OTP intent appears, and builds OtpVerificationActivity from it. Robolectric's shadow keeps separate records for plain starts and for-result starts. If the login click starts the OTP screen for a result, that launch is probably in both. Popping it from the plain queue leaves the for-result copy behind. Any later wait in the test that polls getNextStartedActivityForResult would take that stale OTP launch and go on against the wrong screen.

The simplest fix is to drain the for-result copy right after the OTP intent is captured, by calling getNextStartedActivityForResult on the hub's shadow once and ignoring what it returns. I will add a short comment saying why. Clearing the whole shadow or rewriting the later waits would be more invasive. The later waits still need a look to confirm they use the for-result queue. The test should show that the next wait gets the intent launched after OTP entry, not the login one.